The PSP administration links listing is built from the wrong property and can fail outright. It uses each PSP's registration URL rather than its administration URL. It can also break when a PSP has no URL set, and config-loading failures are swallowed with no trace. The listing should show only PSPs with web administration URLs, and load errors should be visible.

In the loop that builds the link list, each key is turned into a PSPObject through PSPFactory. The code then checks pspo.getRegistrationURL().startsWith("http") to decide whether to emit a link. That is the wrong property for an administration page. It also dereferences the result with no null check, so a PSP without that URL probably throws and aborts the whole response. I'll switch the test to getAdministrationURL(). I'll guard it with a null check before startsWith, so PSPs with no admin URL are skipped like those whose URLs aren't web URLs.

Separately, the earlier block that loads each PSP's config from baseDir/pspname/config catches HPCUtilException and discards it silently. I'll print the exception so misconfigured PSPs can be diagnosed. I'll keep catching it so one bad PSP doesn't stop the rest. A test should cover a PSP with a null admin URL, one with a non-http URL, and one with an http URL. Only the last should appear in the list.